The task-completion callback on ResultListener is named onResult2, a name that says nothing about why the "2" is there. Its javadoc also calls the boolean a timeout flag, while implementers read it in many different ways. Every listener should use the plain name onResult, and the interface should describe the flag as the task's cancelled flag, so the callback contract is easier to read.

Today ResultListener declares onResult2(Task, boolean timedOut), and many classes override it. Those include fragments such as ChangeParentalLevelFragment, OnNowListFragment, SearchFragment and MvpFragment, views such as MvpImageView and BaseRowView, and Task subclasses such as HttpTask, ImageCacheTask and BookmarkTask. Some of these call super.onResult2, so Task itself probably implements the method and needs the rename too. The parameter names disagree across classes (success, isCache, error, timeout, cancelled). I am only fixing the interface's wording to "cancelled" and leaving each implementer's logic alone. In ChangeParentalLevelFragment a comment above the n > 21 branch names onResult2, so I update it to onResult.

I rename everywhere in one step rather than adding onResult as a default that forwards to onResult2. A bridge would leave two names and hide any overrides that get missed. With @Override on every implementation except MvpFragment's, the compiler flags any other class still using the old name. Call sites that invoke listener.onResult2 must change as well. I should search for any string or reflective use of the old name. The existing "onReturnFromTask" log tags stay as they are. A test should check that a finished task still reaches each listener's onResult with the same boolean it was given.